The text helper used to build archive resource paths has a misleadingly named method. Its name suggests copying the argument into the buffer, but callers rely on it to append. Readers of ArchiveReader cannot tell how chunk paths are formed. It should be renamed to match what it does, with no change in behaviour.

In parseHeader, ArchiveReader builds its base path by chaining cloneFrom: a single-character text for code 47 ('/'), then the path, then code 46 ('.'). The result is stored into buffer through assignFrom. openChunkStream then calls buffer.cloneFrom with new TextBuffer(chunk, 1), which writes the chunk number as decimal text, and opens that resource. Both call sites need "this text followed by the argument". The name cloneFrom suggests the argument replaces the receiver's contents, which is why the code reads wrong.

I would rather rename the method itself than wrap it under a second name, so only one spelling exists. That means updating every caller, including the name-root builder in ActionRouter. I still need to check that buffer is not changed by the call in openChunkStream, so that opening several chunks in a row doesn't pile up digits. A test should check that parsing a header for a given path opens "/path." followed by the chunk number, and that this holds across repeated seeks.